The category list test only covers a product with a single option: adding it from the list and seeing its in-cart count on the row. Nothing checks a product with several options, where the list's add button opens an options dialog and the shopper picks a quantity there. We want to cover adding three boxes of mangoes, above the minimum order, in one go from the list. The guest's cart should then hold those three plus the earlier items, and the shopper should see the add-to-cart success message. This is the common path for boxed produce, and a regression there would go unnoticed.

Right now addsAProductToTheCartFromTheList opens CategoryActivity and waits for the eight product rows. It taps the Fuji row's add button twice, then checks that tvCartNum reads "2" and that llAddCartNum is visible. That only exercises the direct-add path. The mango at adapter position 2 goes through a different path: its llAdCart opens a dialog with rvSku and a tvAddToCart button. Nothing currently pins down how that dialog's quantity and minimum order reach the cart.

I'll extend the same test rather than write a new one. The Fuji items are already in the cart, so the final count has to add up across both paths, which is a stronger check. The catch is that the list's add button ignores a second tap within half a second, and that appears to be measured on the real clock. Idling Robolectric's looper probably won't help, so I'll use Thread.sleep(500) before tapping the mango row, and the test method will need to declare InterruptedException. I'll assert the row's name reads "Thai Mango" so that a change in list order fails with a clear message. Then I pick the first box with its llAdCart and press tv_sum twice to reach three boxes, which the comment describes as above the minimum order. Finally I confirm with tvAddToCart.

For the outcome, the mango row may not show a per-row count for a multi-option product, so reading its badge is unreliable. Instead I'll ask the cart API the same way the main screen does for its badge. A small helper will call getCartCount with shopBranchId 425, the guest's default branch, and read the number from the response's getData. This needs ApiUtils, HashMap and Map imported. The wait should cover both the dialog closing and the count reaching 5, which is the two Fujis plus three mango boxes. Waiting on the count alone could pass before the dialog has finished.

The test should pin down four things: the options dialog appears, the chosen quantity reaches the cart count, the dialog dismisses itself, and the latest toast is the add_cart_success string.